The font zoom screen and its two list adapters still depend on an item model and a confirmation dialog from an outside font-tools library package, while the rest of the feature, such as the scale manager, already lives in the app's own font-scale package. That split keeps the feature tied to a library we want to drop and makes it hard to build and maintain on its own. The screen should use app-owned equivalents everywhere and look and behave the same: the same five scale options, the same tips, and the same dialog on tapping a non-current option.

Right now the fragment's loadFontItems builds five entries at 1.0, 1.2, 1.4, 1.6 and 1.8. Each one gets the same sample text and the same savedFontScale. Only 1.4 and above carry the "提示：该字号偏大…" tip, and the empty tips on 1.0 and 1.2 make the adapter hide that line. showFontList passes the list to adapter.replaceData. onItemClick fetches the item and returns early if it is null or isDefault. Otherwise it copies the item, sets the copy's fontName to a "%.1f倍" label built from fontScale, and opens the dialog with the activity and that copy. All of this is typed against FontScaleItem and FontSizeDialog from core.module.lib.feature.tools.font, while FontScaleManager already comes from app.fontscale.

The need is to cut the dependency on that library package so the font feature stands on its own. I'll use FontScaleConfig and FontScaleConfirmDialog in app.fontscale, next to FontScaleManager, and point every use at them. I considered a thinner route: keep the old item type and only move the dialog, or wrap the old types. It doesn't hold up, because the item type is the generic parameter of the adapters. adapter.getItem returns it and replaceData takes lists of it, so mixing types would mean casts or converters all through the screen. A straight type swap keeps the code as plain as it is now.

Because of that coupling, FontScaleAdapter and FontSizeAdapter have to move in the same step. Their SuperBaseAdapter type argument, their constructor list parameter and the local item variables in convert all switch to the new type. Otherwise the fragment's adapter.getItem(position) would no longer type-check against FontScaleConfig. Other callers of the old classes elsewhere in the project probably exist and still need a look so nothing keeps the library import alive. Separately, some related screens are also being moved off library-specific types, such as the usage-detail adapter's item entity and the application context accessor, and those need the same care.

The new model has to keep the surface the fragment relies on. That means a constructor taking scale, sample text, tip and saved scale, the public fontScale, fontName and isDefault fields, and a copy() method. copy() must return an independent object, because the fragment overwrites fontName on the copy. If copy() shared state, the list row would start showing "1.6倍" instead of the sample text. isDefault should still mark the option matching the saved scale, since tapping it must open nothing. The dialog needs a constructor taking the activity and the item, plus show().

A test should pin down that loadFontItems yields exactly five entries with those scales, that only the last three have a non-empty tip, and that all of them share the saved scale. It should check that clicking the default or a null item shows no dialog. It should also check that clicking another option gives the dialog a copy labelled like "1.6倍" while the original list item keeps its sample text. Finally, it should confirm that both adapters still bind titles with the "%.1f倍" format.